Sorting group members by some user properties gives the wrong order. In the group member grid, sorting by zipcode or by any of customField2 through customField9 seems to order rows by customField10 instead. Sorting by zipcode, for example, does not follow the zip codes shown in the rows. Each of these sort keys should order members by its own field, the same way firstName, username and the other properties already do. Admins use these columns to scan and find members in large groups, and a sort that silently ignores the chosen column is misleading.

The static initializer of GroupsSortAdapter fills USER_PROPERTY_TO_COLUMN, which turns the property name a client sends as the sort parameter into a sort column constant. Most entries pair a property with its own constant: "firstName", "username", "displayName", "email", "supervisorName", "titleName" and others. The entries for "customField2" through "customField9" and for "zipcode" all point at UserProfile.SORT_BY_CUSTOMFIELD10. So any request to sort by one of those keys ends up sorting on custom field 10.

This looks like a copy-and-paste slip. The "customField1" and "customField10" lines are correct, and "customField10" is in fact put into the map twice. That second put is harmless because it writes the same value again. The fix is to point each key at its matching constant: SORT_BY_CUSTOMFIELD2 through SORT_BY_CUSTOMFIELD9, and SORT_BY_ZIPCODE for "zipcode". Those constants need to exist on UserProfile. The existing SORT_BY_CUSTOMFIELD1 and SORT_BY_CUSTOMFIELD10 suggest they probably do, but I still need to confirm that. I also need to check that each constant names a column the sort query actually accepts.

I am not going to build the keys from a pattern, such as a loop over the field numbers or reflection on the constant names. The map is a plain explicit list, and keeping it explicit makes each mapping easy to read and check. I will also leave the duplicate "customField10" line alone, since it does no harm and removing it is outside this fix. The keys stay exactly as they are, including the lowercase "zipcode", because clients already send those strings.

Two edge cases need thought. The first is users with empty values in a field: their position now depends on how the database orders nulls in that column, not on customField10 values. The second is that any existing sorted views that happened to look right because customField10 agreed with the chosen field will now change order. That change is intended.

The integration test for membership jobs should give two members different values for zip code and customField2. The values must be chosen so that sorting on them gives a different order from the one customField10 would give. The test then requests userMembers.do with sort=zipcode and with sort=customField2 and asserts the expected row order for each. Covering one custom field in the 2–9 range plus zipcode exercises the corrected entries without needing a case for every field.